In the share-position screen, the long-press handler on the shared-device list stores the tapped item's id in a local named `id1`. That name says nothing, and it sits right beside the callback's own `id` parameter. Rename it to describe what it holds, without changing behaviour, so the handler is easier to read.

Inside onItemLongClick, the handler takes the id of the entry at position - 1 in items and stores it in a final local called id1. It also reads that entry's device id. If the device id differs from deviceId, it builds a dialog whose click listener calls removeGroup with the stored id and position - 1. The name id1 reads like a leftover counter, and it is easy to confuse with the long id parameter of onItemLongClick, which is the row id and not the item's server id. I'll rename it to itemId because that says where the value comes from and keeps it apart from the parameter.

The local has to stay effectively final because the anonymous DialogInterface listener captures it. The rename has to cover both the declaration and the removeGroup call. Nothing else changes: the position - 1 offset, the own-device check and the captured index stay as they are. No test needs to change. Behaviour is identical, so the existing long-press and remove flow should work exactly as before.